The shared constant cache that generated form pages draw on is being reorganised, so the holder classes and field names these pages use are changing. This page, along with the other form pages, still refers to the old holders and names, so it will not build against the reorganised cache. I want the page brought in line with the new layout so that it compiles again. Its behaviour must stay exactly as it is: the year normalisation and checks, the rate caps with their messages, the mileage default and the field names all need to come out the same.

Today this page reaches into several cache holders for its shared values. Cache.Definitions supplies the year bounds (intYear1900, intYear2015, intYear2020), the small ints intTwenty and intNinetyNine, doubleOne, the message-type markers valueF, valueI and valueLowerV, wrongYearMessage, highRateMessage, threeStringTypes, emptyExprs, the field-name codes codeF1 through codeF18, and the list type for FieldNotes. Cache.depreciationMessages supplies the 2015 calculation-years note and mileageRate056. Cache.constants2 supplies year2016 and ratio03142. The cache is probably being regrouped so that these holders are named consistently and the field names describe their role instead of encoding a number.

The cause of the break is purely in the names. Most of Definitions moves into Cache.ColumnTypes, and several members are renamed there. intYear1900 becomes intNineteenHundred, intYear2015 becomes intTwentyFifteen and intYear2020 becomes intTwentyTwenty. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3 and wrongYearMessage becomes invalidYearMessage. The codeFn names become formFieldFn, and intStringStringStringTupleList becomes intStringsListType. The lowercase holders depreciationMessages and constants2 become DepreciationMessages and Constants2. The sibling pages are updated the same way: the BBK and B18B pages change their Definitions references, and the BS page moves its gift constants into Constants2, FormConstants and DeferralFormMessages.

I am only repointing references and leaving every expression tree exactly as it is. I could build the page's own literals with ValueInt.New or local constants, since the page already does that for a few values. But that would stop it from sharing cached instances with the other pages, and it would make this page drift from its siblings in a change meant only to track the cache layout. Keeping one reference per former reference keeps this a mechanical rename.

The main risk is a renamed member that does not carry the same value or type. intNineteenHundred matters most. It is both a bound in the year checks and the amount added to a two-digit year in the 20 to 99 range, so if its value differs, stored years change without any error. The same applies to oneDouble as the rate cap for attr[60] and attr[68], to intTwentyFifteen in the ratio03142 selection, and to stringTypes3 matching the three-argument Msg signature. The formFieldFn constants must resolve to the same name strings as the old codes, or the field lookups break. I still need to confirm in the cache class that each new member is a direct move and not a new definition. The comments on this page and on B18B still say doubleOne and mileageRate056. They are descriptive, so I will leave them for now and look at them again afterwards.

Beyond this file, every page that uses the old holders has to move in the same change, because a stale reference anywhere stops the build. Once the edits are done, a search for Cache.Definitions, depreciationMessages, constants2, GiftLimits, GiftNotes, GiftMessages and PageCodes should find nothing.

A test should construct the page and check its behaviour. Years from 20 to 99 should become 1900 plus the value. A year below 1900 but above 99, a negative year, or a year above 2020 should raise the invalid-year message and clear attr[55]. A year of 2015 or 2016 should give ratio03142 for attr[60]. Rates above one on attr[60] and attr[68] should show highRateMessage and be reset to one, and attr[68] should still default to the mileage rate. Each subNode should still carry its expected field name and fieldNo.